Several names in the main activity are misleading or unreadable. The flag that records whether the media permissions were granted is called mboolean. The method that wires up the click listeners is misspelled listner. The in-app dialog instances are called someFragment. Exception variables use an arbitrary m. The storage and camera permission check spells out the fully qualified android.content.pm.PackageManager three times. Sibling screens have the same problem. I want these names to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

Today MainActivity keeps a private Boolean named mboolean. The permission result handler sets it to true in the branch its comments describe as both media permissions coming back granted. The name says nothing about that. onCreate calls a private method named listner, which registers click listeners on talleViaLayout and myWork and sets lambdas on the setting and primus icons. The activity also implements View.OnClickListener, and its when block handles ids such as primus_icon and setting_icon. In three places, the splash check, the main_primus_icon lambda and the primus_icon branch, an InAppDialog is built into a local named someFragment and shown with the tag "MyFragment". Both market-app fallbacks catch ActivityNotFoundException into a variable called m.

There is no bug behind this. The need is readability. Each of these names either hides intent or contains a typo, so every reader has to work out what they mean. I am renaming them. mboolean becomes mediaPermissionsGranted, which matches what the comment says it records. listner becomes setListeners. someFragment becomes inAppDialog, because the object is a dialog that happens to be a fragment. m becomes e, the usual name for a caught exception.

I am keeping the "MyFragment" tag string unchanged. It is a runtime value passed to show, and changing it would stop being a pure rename. It could affect any lookup by tag elsewhere in the project, which I would have to check first. The same goes for the user-visible toast text " unable to find market app", including its leading space. For the permission check I am replacing android.content.pm.PackageManager.PERMISSION_GRANTED with PackageManager.PERMISSION_GRANTED. This only compiles if PackageManager is imported in this file, so I need to confirm or add that import. The alternative was to leave the qualified names alone, but they make the long three-part condition hard to scan.

All of these names are private or local, so the risk is low. listner is private, so nothing outside the class calls it. mboolean is private too. I still need to search for any other reads of it in MainActivity so none are left stale. For consistency I am doing the same cleanup in the sibling screens. In Setting, myFragment becomes inAppDialog. In ShareExportScreen, bmp and b become bitmap and scaledBitmap, and the str parameter of sharePhoto and isPackageInstalled becomes targetPackage. In CameraScreen, the seek bar callback gets progress and fromUser, and the compressed file gets a distinct name instead of shadowing file. In ExportScreen, formate_check, aboolean and coalfields become selectedFormat, canExport and initFields. There I also drop the redundant locals bigBitmap and DateToNo and rename mypath to imageFile.

Some of those sibling renames have edge cases. Parameter renames on public functions such as sharePhoto could break callers that use named arguments, so those call sites need a look. ExportScreen's canExport is a public var using Delegates.notNull. Any outside reader of aboolean or formate_check would need updating. It must still be assigned before listener() runs, so that ordering stays as it is. In CameraScreen, renaming the inner val to compressedFile means the decode now visibly reads the compressed output, which is what the shadowed name already did.

No test can tell a rename apart, so what matters is that nothing observable changes. The project must compile. The permission request must still fire when any of the three permissions is missing. The in-app dialog must still open from the splash extra and from both primus icons. The market fallbacks must still show their toast when no market app exists. On the export screen, export must still run only once per screen unless a write fails.